EpgViewModel's nested EpgData class does not compile. Its constructors run statements before super() or this(), and Java requires that call to come first. The class needs to build again. Its behaviour must stay the same: null arguments are still rejected, and the mask-based defaults are still applied when the masked constructor is used.

The three-argument EpgData constructor calls Intrinsics.checkNotNullParameter on currentChannel and channel before super(). The masked constructor reassigns its parameters first: EpgChannel.empty for mask bits 1 and 2, with a "Null" expression check, and null for bit 4. Only then does it call this(currentChannel, channel, asset). Javac rejects both, because an explicit constructor invocation must be the first statement.

For the plain constructor I put super() first and keep the parameter checks right after it. The superclass is Object, so running the checks later changes nothing anyone can see. For the masked constructor I can't keep the parameter reassignments, so I fold each default into the argument of this(...) as a conditional on its mask bit. I drop the separate checkNotNullExpressionValue on EpgChannel.empty, because the delegated constructor still null-checks both channels; the only difference is the message. Mask bit 4 still gives a null asset, which is allowed. The same super-ordering fix likely applies to other classes in the project, but that needs checking file by file. A test should cover three cases: mask 7 gives empty channels and a null asset, mask 0 keeps the passed values, and a null currentChannel still throws.